The exit dialog and the other simple dialogs (the public prompt, the cancel-account dialog, and the two AI tip dialogs) reach their views through `findViewById` with casts to `TextView` and `EditText`. This is wordy, and it does not catch a wrong ID or a wrong type at compile time. Moving them onto the project's generated layout bindings makes views type-checked and the code shorter. Behaviour must stay exactly the same: texts, button labels, and dismiss and callback logic.

In `DialogExit.onCreateView` I inflate `dialog_public`, cast `tvTitle` and `tvContent` to `TextView` to set "退出应用" and "确定要退出吗？", and keep a local `confirm` view. Its label becomes "退出" and its click dismisses the dialog and then calls `onExitListener.onExit()` if a listener is set. `tvCancel` just dismisses. Each lookup can fail only at runtime, as a bad cast or a null. I'll inflate the same layout and pass it to `DialogPublicBinding.bind`, then use `binding.tvTitle`, `binding.tvConfirm` and the rest, and return `binding.getRoot()`. I use `bind` on the inflated view, not `DialogPublicBinding.inflate(inflater, container, false)`, so that the existing `R.layout` reference stays visible and every dialog follows one pattern. The `TextView` import goes away. The order of dismiss before the listener call stays as it is.

Other files need the same treatment. `PublicDialog` also uses `dialog_public`. `DialogCancel` uses `dialog_cancel`, whose confirm lambda should read `binding.etInput`. `DialogTipAiFirst` and `DialogTipAi2` use `dialog_tip`. View binding probably has to be switched on in the Gradle config, and the generated binding package has to match the import. A Robolectric test should check the visible texts by ID and confirm that clicks still reach the callbacks, for example that the type-7 login prompt opens `LoginActivity` and then closes.